The Id3Tag field called `folderPath` does not hold a folder path. It holds the file's extension ("mp3", "wma", "wav"). Code that reads it, like the track info form's format checks, looks like it compares directories against format names. This misleads anyone who reads or edits it, and comments elsewhere have to explain the mismatch. The field should carry a name that matches its contents everywhere it is used, with no change in behaviour.

In the track info form, the rows for bit rate, sample rate and channel show only when `metaFile.folderPath` equals "mp3", "wma" or "wav". The original and copyright rows are gated on "mp3". The WM version row needs "wma" and a non-null `formatVersion`. The picture-writing branch checks a lowercased `folderPath` against "mp3". The value is set in the Id3Tag constructor from `TextUtil.folderPath(s)`. It is hardcoded to "mp3" for auditions and used as the extension when a file is renamed, when a buffer is named and when a content type is looked up. So it is an extension in every place. The fix is a plain rename of the field to `extension`, not another workaround comment. The comment in TrackInfoLoader already had to say "compared as the extension", and FileSaveTask's had to say "folderPath holds the extension".

Every reader and writer has to change together, or the build breaks. That includes TrackInfoLoader, Id3Writer's null check, AddSongTask, FileSaveTask, the subtitle and audition code in SongListController, and PlaylistPlayer's buffering, content-type lookup and its save/load of the field under `TAG_FOLDER`. I am leaving the serialized tag label as `TAG_FOLDER` so saved playlists still load. The helper `TextUtil.folderPath` keeps its name for now and probably deserves a look later. This form still compares case-sensitively except in the picture branch. The rename keeps that as it is, so a test should confirm the form shows the same rows for mp3, wma and wav files as before.